The view-binding classes for several screens, including the shop detail screen, look up their views through helpers with one-letter names, such as Utils.f in some classes and Utils.b in others. Nobody can tell from the call what the lookup does, and it differs from class to class. Every binding should use the same clearly named required-view lookup, so the code reads plainly and behaves the same everywhere.

Right now the ShopDetailActivity_ViewBinding constructor assigns toolbar, rvMain, collapsingToolbarShopDetail, appbarShopDetail and picsOrderShopDetail through Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class. FindShopDetailActivity and others do the same through Utils.b. That argument shape matches Utils.findRequiredViewAsType, and ChooseCurrencyActivity already calls Utils.findRequiredView by name. So the fix is to call findRequiredViewAsType directly in every binding. I could instead add an alias or rename f and b, but that keeps two names for one thing. The unclear single letters are what I want gone.

I keep every argument the same: the ids, the description strings and the target classes. That includes the fully qualified com.pelviza.daldara.R.id.container_images here and com.comm.video.R.id.tb_item in ShopVisitSubjectActivity, because those ids come from other R classes. The other binding classes need the same swap, and I still need to check whether f and b have callers anywhere else. A test should inflate each screen and confirm every field is bound to a view of the declared type. It should also check that a missing id fails with an error naming the field.